The online music list fragment no longer lines up with the code around it, so it probably fails to build. Its calls into the music list view model, the base fragment and the `fragment_music_list` layout use names that don't match them any more. The load-more listener in particular goes to a binding variable that probably isn't the one the layout reads. I want the fragment working again: it should fetch a play list's songs, show them, and load more when the user scrolls to the bottom.

The fragment calls `model.getOnlineMusicList` with a named argument `callback`. It gets its activity through `getAppCompatActivity()?.let`, binds the load-more listener as `BR.onRefreshListener`, and sets the play list id with `viewModel?.setPlayListID(...)`. The probable cause is renames elsewhere in the project. The request function probably names its parameter `callBack`. The base fragment probably exposes `getHostActivity()` and returns a non-null activity. The layout probably declares `onLoadMoreListener`, and `playListID` is probably now a plain property. The fix is to follow those names rather than add aliases back. Related fragments and dialogs are moving to new names in the same way, for example `BR.click` and `BR.sharedDataVM`.

One behavior shifts. With `getHostActivity().let`, the adapter and its item click listener are always created, where before they were skipped when the activity was null. The missing-argument case keeps its current result: `arguments?.getString("playListID") ?: ""` still sets an empty id instead of null. The load-more callback still passes false, so a page continues from the current list size. I still need to check that the layout variable and the view model property really carry these names. A test should check two things: a load-more event reaches the listener and requests with an offset equal to the current list size, and a fragment created with no arguments ends up with an empty `playListID`.